The Expenses screen and the rest of the app disagree about what an expense's category field holds. The screen saves the category's id and looks up its name to display it, but the demo data and the reports store and read the category name there. Expenses added on the screen therefore show up in reports under an opaque id, and demo expenses only display correctly because of a fallback. Expenses should be saved and shown with their category name, so that the screen, the "Top Category" line, the demo data and the reports all agree.

Right now `ExpensesScreen` defines a local `nameOf(id)` that searches `state.expenseCategories` for a matching `id` and returns its `nameEn`. If nothing matches, it returns the raw string. The category chips set `category = c.id`, so a new expense stores the id in `categoryId`. Both the "Top" line (`state.topCategory`) and each expense row go through `nameOf`. Demo and report data keep a name in `categoryId`, so they only look right because the lookup fails and the fallback prints the string unchanged. Anything downstream that groups by `categoryId`, probably the reports, would show ids for expenses entered here.

I'll make this screen follow the convention the rest of the data already uses, not move the demo data and reports over to ids. That is one file against several. The chips will select and compare on `c.nameEn`, and both displays will print `state.topCategory` and `e.categoryId` directly, so `nameOf` goes away. I'm assuming the view model computes `topCategory` from the raw `categoryId` values, which would make it a name once the stored value is a name. I still need to check that. I also need to check that `fill(e)` copies `e.categoryId` into `category`, so the right chip lights up when editing. Trade-offs: renaming a category won't relabel older expenses, two categories with the same `nameEn` would select together, and rows already saved with an id will now show that id as-is. Deleting a category leaves its expenses still labelled with a readable name.

The catalogue test should pin this down. It inserts categories "k1"/"Kodi" and "u1"/"Umeme" and an expense whose `categoryId` is "u1". It then expects "Top Category: Umeme", so the name has to come through without any id lookup. The expense it currently inserts uses "u1", and that needs updating to the name.